The customer/supplier search screen misbehaves in several ways. When a keyword is typed quickly, an answer to an older search can arrive late and overwrite the results for the current keyword. A failed "load more" wipes every row already loaded and shows the retry page. After clearing the search box, a late response can still fill the list. Pressing Search on the soft keyboard often does nothing, and once a search starts the box cannot be focused again. Searching should show only the latest query's results, keep loaded rows when paging fails, and respond to the keyboard's Search key.

Today `loadCustomers` reads `pageIndex` when it builds the request body, and every callback acts on the result no matter when it arrives. `onError` always calls `adapter.setNewData(null)` and `showPageRetry()`, even for a load-more. `onSuccess` hands the list straight to `showCustomers`, which bumps `pageIndex` and then either replaces or appends rows. Each edit in `afterTextChanged` starts a fresh page-0 search, so several requests for different keywords can be in flight at once. Whichever answers last wins, and that may be a stale keyword. Emptying the box shows the empty page, but any pending request can still land on top of it.

I want a generation counter, `searchSeq`. Every refresh takes a new value with `++searchSeq`. A load-more reuses the current value, and emptying the text also increments it. Each callback captures its own `seq` and returns early when `seq != searchSeq`. That one check discards stale keyword results, load-mores that overlap a newer refresh, and anything arriving after the box is cleared. I could try cancelling the old HTTP calls instead, but I would have to check whether `HttpRequest.request` returns anything cancellable, and a sequence check works regardless.

I also capture `requestPage` at call time. On success I set `pageIndex = requestPage` before `showCustomers` increments it. That way the next page follows the page this response actually answered, not whatever `pageIndex` became while the request was pending, for example after another response with the same `seq` advanced it. The comment in `showCustomers` needs rewording to say "advances past the page this response answered". On error I keep the toast and stop the swipe indicators in both cases. I clear the adapter and show the retry page only when `isRefresh` is true, so a failed load-more leaves the rows that are already loaded. `showCustomers` also gets an early return when `swipeLayout` is null, so a response that arrives after the views are gone does nothing. This probably covers teardown, but it is worth checking how the views are bound.

For the editor action, soft keyboards usually deliver `IME_ACTION_SEARCH` with a null event, and the current `null != event` check drops it. I will accept the search action regardless of the event, and still require an event for `IME_ACTION_UNSPECIFIED` so hardware Enter keeps working. I will replace `setFocusable(false)` with `clearFocus()`. The old call made the field permanently unfocusable, and nothing in the lines I'm touching restores it. The handler still resets `pageIndex = 0` before calling `loadCustomers(true)`, and it still returns true only when a search was started.

Tests should pin down several things. A slower response to an earlier keyword must not replace the newer results. A load-more that completes after a new refresh must be ignored. A load-more failure must keep the existing rows and not show the retry page, while a refresh failure still clears the list and shows it. Clearing the text must cause pending responses to be dropped. `IME_ACTION_SEARCH` with a null event must trigger a search, and the field must stay focusable afterward. A success for page N should leave `pageIndex` at N+1.